Downloading exactly one file never finishes from the caller's point of view. `TransferUtils.download()` reports start, progress and completion (or failure) for the file, but the call itself never returns. A background worker that starts a one-file download stays stuck. Multi-file downloads do not have this problem.

A single-file download should return once it has reported its outcome. That should hold whether it succeeds, the request fails, the file can't be written, or the server answers with an error code. The callback events and the written file content must stay the same.

In `download()`, each request handler branches on `allBeans.size() == 1`. When there are several beans, the handlers go through `success()` or `fail()`, which probably advance the queue with `queue.next()`. The single-file branch handles things on its own. It uses `OkHttpUtil.handleDownloadFile` with a `DownloadProgress` listener on success, and on errors it calls `notifyFailure` directly. The existing comment says so plainly: a single file is never passed to `success()` or `fail()`, so this path never calls `queue.next()`. `download()` probably waits on the queue before returning, so with one bean it waits forever. That is the hang.

One fix would be to route the single file through `success()` and `fail()` as well. I'd rather not. The single-file path exists to give per-file progress through the listener. It also has its own failure messages, such as "download fail,responseCode error: …", and it calls `notifyComplete` itself when the content length is unknown. `fail()` takes a `mode` and may do retry or aggregate bookkeeping meant for batches, which could change the events a single-file caller sees. The smaller, safer change is to call `queue.next()` right after each single-file report and leave the reporting itself untouched.

That has to happen at every exit of the single-file path:
- the request-failure handler;
- the success path, after `handleDownloadFile` and the unknown-length `notifyComplete` check;
- the write-error catch;
- the non-successful response code branch.

The same structure appears twice in the file, probably for two request variants. Both copies need the identical four additions, or one variant keeps hanging. I'll also rewrite the comment so it says the single file advances the queue itself once it has reported.

On ordering, `queue.next()` must come after the notification so that "complete" or the failure event is recorded before `download()` can return. Even when the content length is unknown, the success branch advances only after `notifyComplete`. I still need to check that `queue.next()` is harmless if it gets called when the queue has nothing more to hand out. I should also make sure no single-file path can reach it twice.

The test runs `download()` with one bean against a mock server on a separate thread and joins with a timeout. It asserts three things:
- the thread is no longer alive;
- the recorded events are exactly "start true", "progress 6/6", "complete", in that order;
- the file holds "single".

This pins both the fix and the unchanged event sequence. It needs `assertFalse` imported in the test.